The chat room online-member adapter and several other screens load images through one-letter Glide names: a class `l`, an options type `e` from `com.bumptech.glide.e`, and a chain of `.a(...)` calls. Nobody can tell which call loads, applies options or sets the target. These should use Glide's real public API names so the image code is readable, matches the rest of the project and builds against the normal library.

Right now ChatRoomOnlineAdapter keeps a `l glideManager` and an `e requestOptions`, and onBindViewHolder chains `.a(...)` three times for the avatar and twice for the vip medal. The overloads resolve only by argument type, so the code reads as noise, and it ties the file to single-letter classes instead of Glide's documented surface. The fix is a one-to-one rename. The field types become RequestManager and RequestOptions, imported from `com.bumptech.glide` and `com.bumptech.glide.request`. The first `.a` becomes `load`, an `.a` taking the options becomes `apply`, and the last `.a` taking the ImageView becomes `into`. I am keeping the structure as it is: the manager and options are built once and reused per row. I am not inlining `Glide.with` in each bind, because the comment on the constructor says this sharing is deliberate.

The same mapping has to be applied everywhere these names appear. That covers the gift member-select adapter, MineFragment, the chat room square and list adapters, and probably others. It also covers GlideUtil, whose `with` and `roundedCorners` must now return RequestManager and RequestOptions. I still need to check that GlideUtil does return those types. Behaviour should not change. A test, or a manual check, should confirm that online-member avatars still get the shared options and that the vip medal still loads with no options.